When an invoice is created from an order and no target document type is passed in, the invoice takes the order's document type, which is an order type rather than an invoice type. It should instead get a proper invoice document type: AR invoice for sales orders, AP invoice for purchase orders.

In the constructor that builds an invoice from an order, both C_DocTypeTarget_ID and C_DocType_ID are set to the caller's C_DocTypeTarget_ID when it is positive, and otherwise to order.getC_DocType_ID(). The fallback is the bug: an order's document type is not an invoice document type, so the invoice gets the wrong base type and probably misbehaves when it is processed and posted. I keep the explicit case as it is, setting both fields to the given ID. For the fallback I use the existing setC_DocTypeTarget_ID overload that takes a DocBaseType string, passing "ARI" when order.isSOTrx() is true and "API" when it is false. That looks up a matching invoice type rather than copying the order's, and it follows the order's sales flag.

One edge case: in the fallback I no longer set C_DocType_ID. I still need to check that it is filled in later, before or at completion, and what happens if the client has no document type for the base type. Tests should check both branches: with no target type given, a sales order yields an ARI target type and a purchase order an API one. With an explicit target given, both fields should still take that value.